A private helper in the channel net helper is named `isCouponds`, which reads like a boolean check. It actually returns the first coupon from the bundle's "coupondsSalses" list, or null. Rename it so the name says what it returns, and keep behaviour unchanged.

Today `isCouponds(Bundle)` pulls the "coupondsSalses" parcelable list from the bundle. It returns element 0 when the list is non-null and non-empty, and null otherwise. The caller uses it when building the request map: if the result is non-null, it is put under "couponInfos". The javadoc and the inline comment already say "first element" and "only the first entry". The `is` prefix is what misleads. Anyone reading the condition `isCouponds(bundle) != null` would expect a boolean, not a `CoupondsSalse`. A name like `getFirstCouponds` states the return type and the first-only choice. I'm keeping the word "Couponds" so it still matches the bundle key and the class.

Since the method is private, the only call sites are in this class: the null check and the put. I'll rename both together. The caller still calls the method twice, so the list is read twice. I'll leave that alone to keep this a pure rename. Nothing observable changes, so a test only needs to confirm that "couponInfos" is still set from the first list entry and left out when the list is missing or empty.